In the system-message presenter's success callback, the fetched page sits in a local named `systemMessagesRemoteTmp`. The name is clumsy and makes the load-complete logic harder to read. It should read plainly as the messages that came back from the server. Behaviour must stay exactly as it is.

In onSuccess, the page from response.getSystemMessages() goes into systemMessagesRemoteTmp. If it is non-empty, it is saved through serviceRepository.saveSystemMessage and appended to systemMessages. isLoadComplete is then computed as pageIndex == 1 && size < 10, and the view gets onRefreshDataResult. The "Tmp" suffix adds nothing, and the long name clutters that condition. The existing comment beside it explains the rule: only a short first page counts as complete. I'm renaming the local to remoteMessages. The rename is plain and clearly separates the server's page from the accumulated systemMessages field.

This is only a rename inside one method. No logic changes: the size > 0 guard, the save, the append and the pageIndex == 1 && size < 10 rule all stay as they are, and so does the empty-page branch. Nothing outside the callback refers to the local, so nothing else needs updating. The adapter cleanup in the contact fragment, which renames `name` to `key`, is the same kind of clarity change. It is not a dependency. Existing tests of refresh behaviour should pass unchanged. It is worth keeping checks that a first page of 7 gives true, a first page of 10 gives false, and any later page gives false.